When the in-app update finishes downloading, the update manager still reports its state as Downloading, even though the install status says the update is downloaded and the "Install now" dialog is showing. Anything observing the state gets the wrong stage. The published state should say the download is complete before the dialog appears.

Right now InstallStateListener.onStateUpdate checks for install status 11, which its comment describes as downloaded. In that branch it pushes AppUpdateState.Downloading onto updateManager.updateStates and then calls showUpdateDialog. So observers see Downloading at exactly the moment the update is ready to install, and its comment treats this as deliberate. The fix is to publish AppUpdateState.Downloaded in that branch. I keep the order, state first and then the dialog, so anyone who reacts to the dialog already sees the final state. Other parts of the project that read Downloading as the signal to offer an install probably need a look.

In MainScreenTest the test already simulates downloadCompletes and waits until manager.dialog is showing. At that point it should assert that manager.updateStates.value equals AppUpdateState.Downloaded, before it taps "Install now". Because the dialog only appears after the state is set, the check cannot race the listener.